The FileUtils helper that deletes files has a name that says it only reads their size. Callers such as the download overwrite, temp-file cleanup and photo picker look harmless but actually wipe files. It should be renamed so call sites say what they do, with deletion behaviour unchanged.

Today `getSize(String... filePaths)` deletes every given path with no filter by delegating to `getSizeRecursive(false, filePaths)`, and returns the number of bytes removed. Its Javadoc already says it deletes files, but the name says it measures them. That makes every caller misleading, for example the write path that clears the old file when `keepOld` is false, the rename and copy helpers that clear an existing target, and the outside callers in the recorder, clip video, photo picker, download manager, clip audio dialog and the ActMain cache listeners.

I rename it to `deletePaths` and keep the body and return value the same. I don't rename `getSizeRecursive` here, although its name probably misleads as well and still needs a look. I update every caller, inside and outside this class, in the same change so the build stays intact. A test should check that `deletePaths` removes the given files and returns their total byte count.